Every launch of the splash screen wipes the consent state the user already gave. The stored consent status, type and privacy-options state are thrown away before a new consent update request starts. A user who answered the consent prompt is treated as having no answer each time the app opens. The stored consent should be kept across launches. The consent update request and the ad start-up should still run as they do now.

Right now `onCreate` builds the request parameters, takes the `g1_2` consent information, and then clears it by hand. It nulls `consentInfo.c.c`, calls `g0_2.b` on the store's fields and clears `consentStore.c`. It also removes "stored_info", "consent_status", "consent_type", "privacy_options_requirement_status", "is_pub_misconfigured" and "written_values" from the shared preferences. Then it resets `consentInfo.e` to false under `consentInfo.d`. After that it takes the same lock again and sets `e` to true before queuing the request, so the reset to false has no effect anyway. I drop the whole wipe block, along with the `g0_2` and `i_2` imports it alone used. I could gate the wipe behind a condition, but nothing in the activity suggests when a wipe would be wanted. A fresh request can refresh the state without first destroying it. The synchronized write of `e = true` before queuing stays. I move its comment there so the locking rule on `d` is still written down, and I update the class doc to say stored state is kept.

The test should put a prior answer in place before launch: `consent_status` set to 3 in the "consent_sdk" preferences. Active network info is null, so the update request probably cannot finish during the test. Launch should still lead to `GetStartedActivity`, which shows ads don't wait for the result. The test should also assert that `splash.consentInformation.a()` still reports the earlier consent. I still need to check that `a()` reads that stored status.